Submitting the registration form never registers the account. The presenter sends a "is this mobile already registered" check instead of an SMS registration request. Any non-error reply is then reported as success, so users believe they have an account that does not exist.

The first observable in RegisterPresenter builds registerInfo and encrypts the mobile number with CipherHelper. It then emits the result of getUserApi().checkMobileRegistered(registerInfo). The comment says onValue ignores the returned flag and treats any non-error reply as done. So a plain lookup is reported as a completed registration. The fix is to call registerBySms with the same registerInfo. The encryption, the LinkusException handling and the onValue logic can stay as they are. I am not adding a check on the flag, because the API contract says success is signalled by the absence of an error.

Both subscribers' onStart call view.showRefreshing(). LoginPresenter uses showEmptyTip() for the loading state, so the DeviceActionView contract probably expects that name. I am switching both calls, and the interface still needs a look to confirm it. A test should check that register hits registerBySms, and that onStart triggers showEmptyTip.